In the playback screen, the small floating window (the video, or after a swap, the document) can sit partly off screen. This happens both before and after the user taps the swap button. Also, after switching to full screen and rotating to landscape, the document view does not fill the screen height, and the button strip next to it does not match that height. The small window should always be fully visible. In landscape full screen, the document should fill the whole window height, with the button column at the same height. This needs a regression test so it does not come back.

The only code that changes here is the test class. Today `openReplay` builds the `PlayBackActivity` with `Robolectric.buildActivity(...).setup().visible().get()` and keeps only the activity, so the controller is thrown away. A test that wants to rotate the screen needs that controller so it can call `configurationChange()`. I'll keep it in a field, `screen`, of type `ActivityController<PlayBackActivity>`, and get the activity from it. Existing tests that call `openReplay` still get the same activity back.

To check that the small window is on screen, I'll add a static helper. It idles the main looper so layout runs, then asks the view for `getGlobalVisibleRect`. It asserts that the call returns true and that the visible rect's width and height equal the view's own size. Comparing them as one "WxH" string gives a readable failure message showing both sizes. A view that is clipped by the screen edge, or pushed past it by a drag offset, would show a smaller visible rect.

The test first checks `dragView_playback_video`, the small window in its starting state. Then it clicks `iv_playback_video_swicth`, the swap, and checks `dragview_playback_doc`, which should now be the small window. Next it clicks the document switch, `iv_playbac_doc_swicth`, which I take to be the full-screen toggle. That needs checking in the activity. It then sets the `+land` qualifier, calls `configurationChange()`, and idles again. Finally it asserts that the document view's height equals the decor view's height, and that `fl_liveplay_more_buttons` has the same height as the document view. The odd spellings in these ids are the project's own, so I match them exactly.

A few edge cases. `configurationChange()` on the controller only keeps the same activity instance if the activity handles the configuration change itself. If it doesn't, `play` would point at the old, destroyed instance. So the manifest's `configChanges` for this activity needs a look. `setQualifiers("+land")` changes global state, but Robolectric resets it between tests. The fixes to the layout or drag-view logic belong in other files, and this test has to fail against the current behaviour before they go in. The test needs imports for `Rect` and `ActivityController`.